In the category preload code, the image-bucket and video-bucket preload methods each hold their bucket scanner in a variable named `fileScannerForCategoryPreload1`. It sits right next to `fileScannerForCategoryPreload`, the scanner for the thumbnail task, and the only difference is a trailing "1". That makes it easy to submit a task to the wrong scanner or misread which queue gets which job. The local should get a descriptive name that says it is the bucket scanner. Behaviour must stay exactly as it is.

Each of the two bucket preload methods does two registrations. First it registers a scanner and submits the `scanSpecialCategoryByCacheForThumbTask` to it through `fileScannerForCategoryPreload`. Then, under the "加入FilesScanner队列" comment, it registers a second scanner with `ScanManagerForCategoryPreload.getInstance().registerScanner`. That key is built from "preloadForImageBuckets" or "preloadForVideoBuckets" plus the enum name. It submits a `ScanSpecialCategoryByCacheTask` to this second scanner, built with type 0 for images or 2 for videos. The second scanner is the one called `fileScannerForCategoryPreload1`. Nothing about the numeric suffix says its purpose, and when the two methods are read side by side the two variables are easy to mix up.

I'll rename the local to `bucketScanner` in both methods and keep everything else as it is. That includes the registration keys, the task constructor arguments, `setCatEnumName`, and the order of submission. I'm not pulling the duplicated register-and-submit code into a shared helper. That would change more than the readability problem calls for and would make review harder. Since the variable is local to each method, no other file or caller has to change. Nothing new needs a test. The existing behaviour, one task submitted to each registered scanner under the same keys, stays the same, and a compile plus the current preload checks should be enough.